Several classes in the scanning and file-handling code use unclear local and parameter names, such as params2, m_items, DemoNumber, sProxy, infos2, apppath, afile, an, sub_dirs, fRecmm and appliInfo. These names hide what the values hold and make the scan and upload paths harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so that later work on these paths is easier.

In AIScanner the second constructor takes its proxy as sProxy and assigns it to this.proxy. The online scan builds a map called params2 that holds the encrypted "data" field for NetUtils.httpPost. The scan method takes m_items and stores its size in DemoNumber, which feeds the "scanDemoNumber" entry. None of these names says what the value is. I'm renaming them to proxy, form, items and itemCount. Naming the parameter proxy means the assignment has to be written as this.proxy = proxy. Without the qualifier it would assign the parameter to itself, so that is the one line where a mistake would change behaviour.

The map key "scanDemoNumber" is data that leaves the method, so it keeps its text even though the local variable is renamed. The same cleanup applies to the sibling files. HttpRequestTask gets form, FullScanActivity gets suspiciousFiles, path, file and state, FileScanner gets names, DuplicateScanner gets typeRecord, and AppManagerUtil gets filePaths, path, applicationInfo and installedInfo. I'm choosing plain renames over restructuring because the goal is readability with no change in behaviour. Every rename is local or a parameter, so callers are not affected. A regression test should check that scan still passes the same items and progress bounds to scanOnline and still calls proxy.ScanStart when a proxy is set. It should also check that the request body still carries the encrypted "data" field.